The key-value property store that requests, responses, streams and holders carry has confusingly named accessors. Reading is get2, writing is put2, and the method that deletes an entry is called containsKey. So code like `result.getRequest().containsKey(this.callbackKey)` looks like a discarded lookup when it actually drops the stored callback. I want these accessors named for what they do, so callers read correctly and the cleanup steps stop looking like dead code.

Today, toTransfer stores the TransferRequest on the outgoing HTTP request with put2, and toResponse reads it back with get2. send stores the handler with put2 under callbackKey, and complete reads it with get2. complete then calls containsKey on the same key. According to its doc comment, that method removes the pair through MapUtil.remove and reports whether anything was removed. The behavior is right: the handler is taken off the request before fireEnd and the handler call. Only the name is wrong, and it invites someone to delete that line as a no-op, which would leave the callback reachable from the request. The same pattern recurs in the subscription callback path, the link offer/answer relays, the TURN broker's timer handling and the media setup's args attachment.

I'm renaming the store's methods to get, put and remove. Their bodies stay as they are, including the synchronized lock and the null return for a missing key. I'm not adding a shim, so the compiler finds every caller. Every call site across the project has to switch over, and the ones listed are probably not all of them. It still needs a look whether any subclass already declares get, put or remove with a clashing signature. A test should pin down that remove returns true and drops an existing entry, that remove returns false for an absent key, that get yields null afterwards, and that complete leaves no callback on the request.